The mine module's list screens and binding classes take their variable ids from a separate BindingIds class instead of the module's own data binding BR ids. Everything should use the BR ids so that the adapters and the bindings they drive always agree on which id carries each variable.

HandBookListActivity builds its adapter as RecycleViewAdapter with R.layout.cell_handbook and BindingIds.item. CellHandbookBindingImpl.setVariable only accepts the HandBookBean when the id equals its own item constant. If the adapter and the binding take ids from different classes, the values can drift apart. setVariable would then return false, and the row would never get its item. So the adapter and every binding impl (CellDate, CellHandbook, HeadViewWelfareCenter, HeadviewOrders, ActivityApplyShop and the others) need to use one source, and that should be the module's BR class.

Here I drop the BindingIds import and pass BR.item. I still need to check that BR resolves in this file, either through the package or an import. PointListActivity gets the same switch for both its cell layouts. The notifyPropertyChanged calls also have to move to BR, or observers will hear the wrong id. A test should bind a HandBookBean through setVariable(BR.item) and expect true.